When session replay is toggled or the instrumentation flavor changes (for example from plain to Flutter), the Dynatrace transform can be treated as up to date and skipped. Stale instrumented classes then end up in the build. Changing either setting should invalidate the transform and make it run again.

DynatraceTransformer reports its parameter inputs to the build as a map. Today that map holds only the extension's isPluginEnabled and isStrictMode values. The transformer also takes a session-replay boolean and an InstrumentationFlavor in its constructor, and both probably affect the bytecode it produces. Since neither is declared as an input, two builds that differ only in those values look identical to up-to-date checking.

I'll add both to the map, under "isSessionReplayEnabled" and "instrumentationFlavor", and leave the existing entries as they are. This is simpler than deriving a hash or tracking these values some other way. The flavor is an enum, so it should compare by identity, and the map's equality should change whenever it does. I still need to check whether these inputs have to be serializable for the build cache. The test in VariantAffiliationTest should build three transformers from the same extension: a baseline, one with only session replay flipped, and one with only the flavor switched from PLAIN to FLUTTER. Each variant's parameter inputs must be unequal to the baseline's.